The balance-export group classes, such as EKprimo, Egenkapital, AndreKapBev and Group11, each pull their cached values from their own holders inside Cache. These values include the row-manager call types and argument-type arrays, the empty fallback action list, the ten account strings and the field-name keys. Most of them describe the same thing, yet they live under different names in different places. I want every group to refer to the one shared set of cached values, so the duplicates can go, the groups stay consistent with each other, and nothing about evaluation or field naming changes.

Today the EKprimo group builds its button handler around a BKFieldConnectToRowManager call. That call takes its result type and argument types from Cache.definitions. When the connect fails, the handler falls back to an ActionList built from Cache.definitions.emptyActions. attr[134] holds a list of ten account strings taken from Cache.strings. attr[134] and attr[135] each carry an IsEvalOn(1) restriction, which uses Cache.definitions.isEvalOnArgTypes and sets the flag attr[133]. attr[136] calls GetAccountsAndValueOnRowManager with types from the same holder. The constructor names its two sub-fields with two more keys from Cache.definitions. Egenkapital does the same through the same Cache.definitions fields and its own account names in Cache.strings, AndreKapBev goes through differently named fields in PageFieldKeys and StringValues, and Group11 goes through Cache.chunk1.

None of these differences carry meaning. The call signatures are the same in every group, and so is the empty fallback. The accounts field even ends up under a single shared key for both EKprimo and Group11. The scatter exists only because each group got its own holder. That means more objects, more places to keep in sync, and no easy way to see that the groups share one signature.

I'll point every reference in this group at the shared holders. The connect call will use tupleType169 and typeArr170 from Cache.PageFieldKeys. The fallback will use exprArr18, IsEvalOn will use typeArr14, and the row-manager read will use listType173 and typeArr174. The accounts will come from CodeAndLabelGroup and AccountingReportStrings. The sub-fields will use fieldKey65 and fieldKey63. The code suggests another route: keep Cache.definitions and have its fields forward to the shared ones. That keeps an extra layer of names which still has to be kept in sync, and it leaves the groups looking different when they are not. Going straight to the shared values makes the sameness visible, and the old holders can be deleted once nothing refers to them. The logic stays exactly as it is: the flag rule, the AttrRefWithIndex condition, the default of 1 in attr[135] and the observer wiring are all untouched.

There are some edge cases to check. The shared values must hold the same contents as the per-group ones did. This matters most for the account strings, because their order decides what the row manager receives and what the handler overwrites. If any group's list really differed, moving it to the common constants would change its result, so I need to compare the values before switching. Sharing one array instance across many ActionLists and ExprExtFun calls is only sound if nothing mutates those arrays, and that probably holds, but exprArr18 and the type arrays need a look. If types are ever compared by reference, sharing the same objects helps rather than hurts. The accounts key is now shared with Group11, so lookups by field name must not treat the two fields, with numbers 131 and 197, as the same thing. That also needs confirming.

The same switch has to happen in Egenkapital, AndreKapBev, Group11 and the remaining export groups. After that, the now-unused fields in Cache.definitions, Cache.strings, Cache.chunk1 and StringValues can be removed, along with the old named fields in PageFieldKeys. Until every group is migrated, those fields have to stay, or the build breaks.

A test should pin down a few things for each migrated group. attr[134] should hold the same ten account strings in the same order. attr[136] should produce the same list and sum from the row manager when flagged. The IsEvalOn restriction should still set attr[133] to 1. A failed connect should leave attr[134] and attr[137] untouched. Both sub-fields should keep their field names and numbers.